The conversation practice screen has several small bugs. The phone vibrates on a wrong answer only when vibration is turned off in settings, the opposite of what the setting says. A restarted conversation keeps the previous run's wrong-answer count. A wrong word at the end of the correct answer, followed by a single punctuation mark such as a full stop, is not highlighted in red. Speech recognition can stack up recognizer instances and does not set the recognition language to English. A running countdown keeps going after the screen is closed. All of this should behave as users expect.

The clearest bug is in the wrong-answer branch of the answer handler. When ansType is -1, it increments wrongCount, plays the wrong sound, and then vibrates only if `!storeRetrieveDetails.vibEnabled()`. The negation is backwards: users who turned vibration on get none, and users who turned it off get buzzed. I drop the negation. I don't need a second setting check anywhere.

Next is the restart flow. In both places that reset the conversation, the dialog handler and the delayed handler after scrolling the chat back to the top, the code sets click_count back to 0 and restores livesRemaining to 6 or the speaking-mode value. It never touches wrongCount. Whatever reads wrongCount later therefore sees mistakes carried over from the previous attempt. I reset wrongCount to 0 next to click_count in both places so the two restart paths stay consistent. It is probably worth checking whether any other path rebuilds first-question state, because it would need the same reset.

The highlighting of wrong words in the correct answer accepts a match at index ind as a whole word when the preceding character is not a letter or digit. It also needs one of two things. Either the word runs to the end of the string, or the string is strictly longer than aWord.length() + ind + 1 and the character after the word is a non-alphanumeric, or the one after that is a space. That length test is one character too strict. For an answer like "... word." the length is exactly aWord.length() + ind + 1, so the second branch is skipped and the word stays uncoloured even though it is followed by punctuation. I relax the bound to length > aWord.length() + ind and test the immediately following character first. The existing space-at-offset-one clause stays behind its own length guard, so charAt cannot read past the end. That clause can still match a prefix of a longer word, such as "word" inside "words more". This change doesn't fix it, and it deserves a separate look.

In speech recognition setup, the fragment creates a new SpeechRecognizer each time this path runs but never destroys the previous one. Recognizers hold a service binding, so they pile up and can clash. Before building a new one, I destroy any existing sr and null it out. The intent also sets EXTRA_LANGUAGE_PREFERENCE to "en". That extra only describes a preference and does not choose the recognition language. EXTRA_LANGUAGE is the one that asks the recognizer for English, so I switch to it.

onDestroy stops the TTS manager but leaves countDownTimer running. Its ticks can then fire against a fragment whose views are gone. I cancel the timer when it is non-null, at the top of onDestroy, before the TTS teardown. The null check matters because the timer is probably created only in some modes.

Tests should pin down several things. With vibration enabled a wrong answer vibrates, and with it disabled it does not. After either restart path, wrongCount is zero. An answer ending in "word." highlights "word" when it is wrong. A word at the very end of the string is still highlighted. A word embedded inside a longer word, such as "word" inside "wordy", is not highlighted. Starting recognition twice leaves only one live recognizer. Closing the screen mid-countdown produces no further ticks.